The edit-team-member screen's view model no longer lines up with the shared analytics, user-association repository and team-member model it depends on. Those APIs now use different names for the screen-appearance event, the click and setting-change event fields, the error-tracking arguments, the repository's entity/email/role parameters, and the way a member's display name is read. Other view models are being brought in line as well. This one should be updated the same way so the module builds again. Screen tracking, click and error events, remove/resend/modify requests and the toast and dialog texts must behave exactly as they do today.

Today the view model's init block calls `trackScreenView(SCREEN_VIEW)` and then `trackAppeared(SCREEN_VIEW)`. Access-type selection sends an `AccountSettingChange` built with `name`, `itemType`, `section` and `comment`. The resend, save and remove-user taps send `MobileItemClick(itemId = ...)`. `showGeneralError` calls `trackError` with `screenName`, `errorType`, and a positional map holding the description. The three repository calls, `removeUser`, `resendInvite` and `modifyUser`, pass `spEntityId`, `userEmail` and, for modify, `newUserRole`. Every user-facing string that mentions the member reads `user.displayedName`.

All of those names have moved on in the shared layers. Sibling view models are getting the same treatment: `trackScreenLoad` becomes `trackScreen` in the monthly budget and manage-team screens, and model fields are renamed there too. So this is a call-site alignment, not a behavioural change. I probably don't get a build until every such call site is updated. The approach is to rename arguments one-for-one to what the current signatures expect: `trackScreen` for the appearance event, and `newValue`/`changeType`/`settingName`/`settingCategory` for the setting change. The click field becomes `clickDescription`, the error arguments become `errorKey` and `errorMetaData`, the repository parameters become `entityId`/`email`/`role`, and the display name is read through `getDisplayedName()`.

I map each old field to its new counterpart by meaning, not by position. `name` carries the role name, so it goes to `newValue`. `itemType` carries `SELECTION`, so `changeType`. `section` is `ACCOUNT_ACCESS_TYPE`, so `settingName`. `comment` is `TEAM_MEMBER`, so `settingCategory`. Getting one of these crossed would still compile, since they are all strings, but it would quietly corrupt the analytics payload. That is the real risk here, so I'll double-check it against the event class definition. For `trackError` I'm naming the map argument explicitly as `errorMetaData` rather than leaving it positional, so a reorder in the interface can't silently shift it.

Nothing around these calls changes. The `trackScreenView` call stays and the `trackEvent(SCREEN_VIEW, REMOVE_USER_EVENT)` call in `onRemoveUserTapped` stays. The `getEntityIdFlow2().flatMapLatest` chains, the loading-state updates in `onStart`, and the `String.format` templates using `R.string.edit_team_member_remove_user_success`, `edit_team_member_remove_user_title` and `edit_team_member_user_type_changed` are all kept. The user-type-changed message still formats the display name plus `role.displayedTextId`. I'm assuming `getDisplayedName()` computes the same value the old property exposed. That needs a look, because if its fallback for a missing name differs, the toast and dialog titles would change.

Other things still need a look. Tests and fakes for this view model probably stub `removeUser`/`resendInvite`/`modifyUser` and verify analytics calls by the old names, so they must be updated together. Any other callers of `displayedName` or `MobileItemClick(itemId = ...)` in the team-management feature need the same edit. The manage-team list mapping already moves to `onEditMember`, which suggests the surrounding team code is being done in the same sweep.

For tests, I want init to assert both `trackScreenView` and `trackScreen` with `SCREEN_VIEW`. Selecting a role should emit an `AccountSettingChange` whose `newValue` is the role name, with `SELECTION`, `ACCOUNT_ACCESS_TYPE` and `TEAM_MEMBER` in the right fields. Resend, save and remove taps should emit the expected click descriptions. The repository methods should receive the entity id from `getEntityIdFlow2` and the user's email, plus the role for modify. The remove-user dialog title and the success toasts should contain the member's displayed name. `showGeneralError` should report `"Error"` with the description map and send `ShowErrorToast`.